The view binding classes, BesizerBinding among them, implement an unclearly named interface x1.a_2 and expose their root through a method called d(). Code that expects the standard AndroidX binding contract cannot use them, and the names tell readers nothing. They should implement the standard interface and expose the root under its usual name.

BesizerBinding holds a LinearLayout rootView plus the besizer view, the weather icons and the texts. It implements a_2 from x1 and overrides d() to return rootView. That method is plainly the binding's root accessor, and a_2 looks like the binding contract under an opaque name. The fix is to switch the import to androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping @NonNull and the body unchanged. I could add an adapter that wraps a_2 instead, but that only adds indirection when the classes can implement the real interface directly.

The same change has to go into every sibling binding: TripleText, IconLabel, MarqueeImage, RootOnly, ImagePair and the rest. Any caller of d() on these objects probably needs renaming too, and I still need to check whether anything else implements or references a_2 before it can go. A compile check is the main guard. A small test should assert that getRoot() returns rootView and that the class is a ViewBinding.